On first launch the menu asks whether to play with sound, and it waits until OK is pressed. If the player asks to quit while that prompt is up, the app stays stuck in the polling loop and never exits. Exiting should work from the sound prompt too.

When app.started is false, the first-launch path sets canvas.screenState to 10 so the sound prompt is drawn. It then spins in a loop while canvas.running is true. Every 100 ms it handles any pendingKey through processSoftKey. Only choosing OK clears running. An exit request does not touch running, so the loop keeps polling and the shutdown never finishes. The canvas already keeps an exitRequested flag, so the loop can check it too: it should also end once exitRequested is set. I could have the exit path clear running instead. But running seems to mean "prompt still open", and reusing it could lead the code after the loop to treat the exit as a confirmed choice. Testing the separate flag keeps the two apart.

What runs after the loop when it ends through exitRequested still needs a look. It should not apply a sound choice or open the menu as if OK had been pressed. I'll also fix the comment so it names both ways out. A test should start a fresh first launch and request exit while screenState is 10. It should check that the loop ends and the app closes. It should also check that picking OK still works as before.